The configuration activity checks Android versions with bare API numbers (16, 23). In some places it mixes these with the named version codes in the same condition. It also opens the overlay-permission settings screen through a hand-typed action string. That makes the version gates harder to read and audit, and it invites typos that the compiler would not catch. I want every version check and that settings intent in this activity to use the platform's named constants. Behaviour on every Android version must stay exactly as it is today.

Right now the activity gates its behaviour on SDK level in several places. One check hides the switch checkbox in the "config_background_service" category when SDK_INT is below 16. Another removes the battery-optimization checkbox from the top screen when SDK_INT is below 23. Four places decide whether the service may start using the same condition: SDK_INT below Build.VERSION_CODES.M, or SDK_INT at least 23 together with Settings.canDrawOverlays(this). That condition names M on one side and hard-codes 23 on the other. Near the end, requestPermissionForCode builds the overlay permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION".

Nothing here is functionally broken. The problem is readability and consistency. Someone reading "SDK_INT >= 23" next to "SDK_INT < Build.VERSION_CODES.M" has to know these are the same level to see that the two halves cover every case. A hand-typed action string compiles fine even when it is misspelled. The bare numbers also hide intent. JELLY_BEAN and M say which platform release the guard is about. The comments next to these blocks already talk in terms of "API 16", "API 23" and "M", so the code should match.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN and 23 becomes M, which keeps the comparison values identical. The intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds that same string. There is a simplification I'm not taking. The compound condition could shrink to "below M or canDrawOverlays", because the second half is only reached when SDK_INT is at least M. But the explicit SDK_INT >= M test is probably there so lint's API analysis sees that canDrawOverlays is guarded. Dropping it could bring back a NewApi warning. So I keep the structure and only swap the literal. I also won't pull the condition into a helper, because this change is meant to stay minimal and mechanical.

For edge cases, the comparison operators and values must stay exactly the same. "< 16" becomes "< JELLY_BEAN" and ">= 23" becomes ">= M", with no off-by-one slipping in. The comments state that switchOnPref is still read after the checkbox is removed below API 16, and that batteryOptPref stays null below API 23 with every other use guarded by SDK >= M. Both facts depend on the thresholds staying put, and they will. Settings.ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23. It is used inside a branch that already calls Settings.canDrawOverlays, so that branch is probably already guarded for M. The constant is a compile-time string that gets inlined anyway, so older devices are unaffected.

Beyond this activity, nothing has to change. It's worth a quick search of the rest of the project for other bare SDK numbers or settings action strings, but that belongs in a separate pass. The project's compileSdkVersion must be at least 23 for these constants to resolve. It almost certainly is, since Settings.canDrawOverlays is already being called.

Tests should show that behaviour has not moved. Below API 16 the switch checkbox should still be removed, and at 16 it should stay. Below 23 the battery-optimization preference should be absent, and at 23 or above it should be present. On M and later, the service should start only when the overlay permission is granted, and the permission request should still open the same settings screen for this package. On pre-M devices the service should start without any overlay check. A lint run should report no new NewApi warnings.